The fade animation for kind 4 in the shared animation listener casts its target to AlphaState. Cards managed by CardHelper need this fade too. Today they cannot be driven by it, so the card's content and foreground stay at full opacity instead of fading in and out.

Right now, for kind 4, AnimationUpdateListener reads the animated Float, casts target to AlphaState, scales the value to 0–255 for drawable.alpha, and stores the raw fraction in alphaFraction. The card code uses CardHelper, which carries the same two pieces of state under different names: contentDrawable and foregroundAlpha. If a CardHelper reaches this branch, the cast fails. I will point the branch at CardHelper and write to those two fields with the same arithmetic as before. The other kinds are left unchanged.

The listener switches on an Int kind and casts target in each branch, so a new kind for cards would also fit the code. I need to check whether anything still creates a kind-4 listener with an AlphaState target. If something does, it would now hit a ClassCastException, and those callers would have to move over or get their own kind. A test should run a kind-4 animation on a CardHelper and check that at value 0.5 the drawable alpha is 127 and foregroundAlpha is 0.5.